Six search-suggestion adapters, for establishments, promotions, certificates and commerces in several modules, each carry their own copy of the same row-binding code for the shared search row layout. The copies can drift apart, and any fix to how suggestion rows look or behave has to be made six times. Rows should look and behave the same, with one place to maintain them.

Today EstablishmentSearchGenericAdapter builds an anonymous GenericListAdapter. It binds LayoutItemSearchBinding, puts item.description into textItemName, and sets textItemDescription to GONE. It hides separatorView when holder.layoutPosition equals lastItem - 1, calls clickListener on tap, and submits the list. The other adapters repeat this block almost word for word. The only differences are which field becomes the name and whether a description line is shown at all. I want to move that block into one generic RecyclerView extension in util.custom_view, next to GenericListAdapter. It will take the layout id, the items, a name selector, a nullable description selector and the click callback. A null selector means the description view is hidden, which keeps the name-only and name-plus-description cases behind the same call. Subclassing GenericListAdapter per type would still leave six near-copies, so I prefer the extension.

For this adapter, the call passes { it.description } as the name and null as the description. Then the View, LayoutItemSearchBinding and GenericListAdapter imports are no longer needed. The other five adapters switch over the same way. One thing to keep: a row with a description never sets its visibility, so it keeps whatever the layout gives it, exactly as before. A test should check a few things. The name-only rows hide the description, the last row has no separator, and a tap passes the right item.